The EU consent dialog never appears, because the start screen marks consent as given on every launch. The every-20th-launch rating prompt is also keyed off consent rather than rating status, so it never shows. Consent and rating should be tracked independently.

Right now `onCreate` in StartActivity calls `AppSettings.setConsentGiven(true)` before checking `isConsentDecided()`. That presumably leaves consent always decided, so `proceed()` runs straight away and `onResume` never reaches `ConsentDialog.show2`. The main screen then gates the rating dialog on `!AppSettings.isConsentGiven()`, which is always false, so rating is never offered. One flag is doing two unrelated jobs.

I'm dropping the unconditional call and reading and writing consent through `userPrefs` (`hasConsent`/`setConsent`). That covers the dialog result, the `onCreate` check, and the non-EU path in `onResume`. Rating gets its own engine flag, `isRatingRequested`/`setRatingRequested`. Both `rateApp` and `neverRate` set it. `onStart` now takes the count from `incrementSession`. Tests should pin three things: an EU first run shows the dialog, a non-EU run proceeds with consent stored, and launch 20 or 40 shows the rating dialog only until rating is requested. A count of 0 should never trigger it.